The Robolectric service-job tests in ServiceJobsTest (jobs 19, 20 and 22–27, run from the hub with the sample data's first device bound) should execute with real rendering. That way drawing and layout behave as on a device, and checks that depend on actual graphics are meaningful rather than passing against stubbed drawing.

ServiceJobsTest currently runs under RobolectricTestRunner with the default graphics mode, so Robolectric's legacy shadowed graphics stand in for real drawing. The tests drive activities through Robolectric, and they inspect dialogs through ShadowDialog and toasts through ShadowToast. Anything that depends on actual measurement, bitmaps or canvas output probably gets placeholder behaviour, which can make the assertions pass or fail for the wrong reasons.

The narrowest fix is a class-level GraphicsMode annotation set to NATIVE on ServiceJobsTest. That scopes native graphics to this suite. A global setting in robolectric.properties would change every test class at once, and whether the others are ready for that still needs a look. No test logic has to change. The tests should still pass under native graphics. Native mode may slow the suite and depends on the host platform being supported, so I'll confirm the suite runs in CI.